Several local names in the system module say the wrong thing about what they hold. In the cell-info parsing, every branch calls its cast cell `cdma`, even for GSM, LTE, NR, TD-SCDMA and WCDMA. The proximity callback's argument is `p0`. The share loop uses `url1`. The value sent as "testErrStr" is held in `dirInfo` although it is the account ID. Readers are misled about which network type or value they are looking at. I want names that match their contents, with no change in behaviour and no change to anything JS receives.

The cell-info parsing walks an if/else chain over the concrete CellInfo subclasses. Each branch casts `info` and reads MCC, MNC, a location code, a cell ID and, where allowed, the dBm. Every branch names the cast variable `cdma`, so the GSM, LTE, NR, TD-SCDMA and WCDMA branches all seem to be about CDMA. Only the last branch, for CellInfoCdma, really is. That matters most in the one branch where CDMA differs: it sets MCC to 0 and fills the mnc, lac and cid slots with the system ID, network ID and base-station ID. When every branch says `cdma`, a reader cannot see which branch that is.

The other three cases have the same problem. The proximity listener's `onProximityChanged` takes a Boolean named `p0`, which says nothing. The value is whether something is near, and it goes into the event map under "enable". In the share path, `url1` holds each entry of the "images" array, and the "http" prefix check decides whether it is loaded as a local bitmap or parsed as a URI. `dirInfo` holds `AppData.getInstance().accountId`, or an empty string when that is null, and nothing about directories.

I will rename each variable where it is declared and at every use. The cast cell becomes `cell` in every branch, including the CDMA one, so the chain reads the same throughout. The branch condition already names the subclass, so a per-type name like `lte` or `gsm` would add nothing. One shared name also makes it easier to see that the branches fill the same five slots. `p0` becomes `nearBy`, `url1` becomes `imageUrl` and `dirInfo` becomes `accountId`. I could also rename the "testErrStr" map key to match, but JS reads that key, so it stays. The same goes for "enable", the "XLXSystem.proximitySensor" event name and the "<index>.jpg" file names. Every statement, condition and API level check stays the same.

Edge cases come down to scoping. `cell` must not clash with another variable of that name in the enclosing method. Each cast lives in its own branch block, so the branches cannot clash with each other, but I still need to check the method's outer scope. The new local `accountId` shares its name with the AppData field. The field is always read through `AppData.getInstance()`, so there is no shadowing, though I should check that no unqualified use nearby picks up the wrong one. `nearBy` is a parameter of an anonymous class method, so it only has to avoid any captured variable of the same name in the surrounding method.

This is part of a wider naming clean-up. In AppData, `initialized` becomes `loginAuthPending` and `userInfo` becomes `pendingJumpLink`. The image cache's `get2` becomes `get`, and there are similar renames in the permissions module and the engine manager's constants map. XLXUserTest has to follow the AppData field rename in its assertion. Any other callers of `get2` or of those AppData fields need updating in the same change, or the build breaks. I need to search the whole project for them.

No new test is needed for the renames themselves, because behaviour does not change. The existing suite should still pass once the test follows the field rename. If this file lacks coverage, a useful test would check the cell mapping: LTE reports TAC as lac and PCI as cid, and CDMA reports MCC 0 with the system ID as mnc. A second test should check that "testErrStr" carries the account ID, or an empty string when none is set.